The Glide image loads in DialerActivity wrap each chain in an explicit cast to raw RequestBuilder before calling into(). This is noisy and raw-typed, and it draws unchecked warnings. The calls should read as plain fluent chains that still produce the same circle-cropped images.

Right now loadImages chains Glide.with(this).load(...).circleCrop() four times. The sources are PrankAssets.peakImageUrl and the santa, pizza_man and police_pic drawables. Each chain is wrapped in a cast to the raw RequestBuilder type before into() targets wifeImage, santaImage, pizzaImage and policeImage. circleCrop() on a RequestBuilder should already return a typed RequestBuilder, so the cast adds nothing. It only throws away the generic type and makes into() a raw call. I'm dropping the casts and letting the chain flow straight into into(). After that the RequestBuilder import has no use, so it goes too.

The same cast pattern sits in DialCallActivity around the avatarImage load, so I'm cleaning that up as well. WhatsAppCallActivity has the related problem of extending raw BaseActivity and casting binding everywhere. Giving it the type argument ActivityWhatsAppCallBinding removes those casts. The behaviour should stay identical: same sources, same circle crop, same targets. A check only needs to confirm that the project compiles and the four dialer avatars still render circular.